When the blur ("suit blur") screen opens without a "cropfile" extra, it shows whatever "profile.png" happens to sit in the app's private "imageDir" directory. That is often a stale image, or no image at all, rather than the photo the user just picked. The blur screen should use the photo currently loaded in the calling screen.

Right now the layout listener, once rootHeight is measured, picks the image source. If the intent has "cropfile", it decodes "profile.png" from that directory. Otherwise it decodes "profile.png" from the private "imageDir" directory, obtained through a ContextWrapper, and a FileNotFoundException is only printed. Nothing guarantees the picker wrote that file. The picker now routes the photo through GalleryBitmapCallback, which stores it in PhotoState.currentBitmap. So the no-extra path can leave bitmap null or show an older picture. I'll have the else branch take PhotoState.currentBitmap directly, the same bitmap the editor already holds. That also saves a disk round trip. The cropfile path stays as it is, and the comment explaining the two sources changes to match.

Edge cases: if PhotoState.currentBitmap is null, setupBlurView would receive null, as it can today when the file is missing. I should check how setupBlurView handles that. The ContextWrapper import and possibly the exception handling may become unused. A test should set PhotoState.currentBitmap, start the blur activity without the extra, and assert that blur.bitmap is that same instance.